The account settings screen decides whether to start a Sina or Tencent bind by comparing the login type against bare numbers, 2 and 3. A comment explains what they mean. The same check is repeated in the bind callback and in the guard before the bind task starts. Nothing ties these numbers to the session types the account API defines. If those values ever change, this screen quietly stops binding. I want the checks to say what they mean by using the account API's own Sina and Tencent session identifiers, with behaviour unchanged.

Today the login callback in AccountSetAct tests `userType == 2 || userType == 3` before calling updateCtrls and creating the bind listener. The listener branches on `userType == 2` and `userType == 3` together with `ret_code`. On success it sets the Sina or Tencent login flag to true. On failure it sets the flag to false and shows a toast. A second guard with the same two numbers wraps the `AccountBind` task execution. Apart from the listener's calls to setSinaLogin and setTXLogin, the only link between 2/3 and Sina/Tencent is a comment. The values are also what gets handed to `AccountBind` as its Integer argument, so they must stay in step with AccountAPI's session codes.

I'll replace every literal with `AccountAPI.SINA_LOGIN_K8_SESSION` and `AccountAPI.TX_LOGIN_K8_SESSION`. I'm not adding a local constant or an enum here, because the meaning belongs to the account API and a second copy could drift. Once the names carry the meaning, the comment about "2 is Sina and 3 is Tencent" is redundant and I'll cut it down to the part about redrawing. I'll leave the duplicated inner guard in place. It is harmless, and removing it is a separate cleanup.

AccountBindAct has the identical pattern and should get the same treatment. The related screens are getting similar literal-to-name swaps as well. I still need to confirm that the two AccountAPI constants really equal 2 and 3. Otherwise this silently changes behaviour. A test should drive the callback with the Sina and Tencent session values plus some other value. It should check that only the first two trigger binding, and that each success or failure sets the right login flag.